Several screens pass raw numbers to Android intent and activity-result calls, such as 0x04000000, 67108864 and -1. A reader has to decode these by hand or trust a comment. Each call should state its meaning directly through the platform's named value, with no change in behaviour.

In this ClickListener branch, the code clears the region adapter's data, saves an empty ads list, and starts MainActivity4 with a flag passed as the literal 0x04000000. A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The number and the comment can drift apart, and a similar path in LanguageSelectListener writes the same flag as 67108864 with no comment at all. I am replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. Intent is already in use here, so no import is needed. I am keeping only the part of the comment that explains the behaviour. The value is identical, so the running app behaves the same.

I am not adding a shared helper for "restart MainActivity4". That would be a wider refactor than the goal of making the call read clearly. The same cleanup applies to the setResult(-1, …) calls in GuestsDoneClickListener and CalendarClickListener, which become Activity.RESULT_OK and need an android.app.Activity import. Other files probably hold similar literals and still need a look. A test only needs to confirm that the started intent still carries the clear-top flag, and that the hotel screens still return RESULT_OK with their "result" and "data" extras.